The mine-sweeping result dialog still builds its window with the old `CustomDialog` builder and `DialogUtils`, in the packages `dialog` and `ui`. Every other dialog is moving to the shared dialog helper in the common UI package. This one should move too, and look and behave exactly as it does now, so the old helpers can eventually be dropped.

In `onCreateDialog`, `BaseMineSweepingResultDialogFragment` builds a `CustomDialog` from the activity. It applies the `MineSweepingResultDialog` theme, sets width and height to `MATCH_PARENT`, uses bottom gravity and makes the window immersive. Afterwards it calls `DialogUtils.setFullScreen(dialog, false)`. Those are the last references to `dialog.CustomDialog` and `ui.DialogUtils` in this file. I want to use `com.netease.cc.common.ui.DialogHelper.Builder` instead. It offers matching setters: `setActivity`, `setStyle`, `setWidth`, `setHeight`, `setGravity`, `setImmersiveStatusBar` and `create`.

The one thing with no direct setter is the explicit `setFullScreen(false)`. I believe the helper's builder leaves full screen off unless asked, so I can skip that call and leave a comment saying so. I should confirm that default in `DialogHelper` before relying on it. I also need to check that `setImmersiveStatusBar` gives the same result as the old `immersive()`. After the switch the old imports go away. A check should pin down that the result dialog still fills the screen, sits at the bottom, keeps the immersive status bar, and does not hide the system bars.